Search history drops new keywords that happen to end another saved keyword. For example, if "hotdog" is stored, searching "dog" is never recorded because its text already appears. A keyword should be skipped only when it matches a whole saved entry exactly.

Right now saveHistory reads the comma-terminated list from the "search_history" preferences and checks history.contains(keyWords + ","). Every entry ends in a comma, but nothing pins the match to the start of an entry. So "dog," is found inside "hotdog," and the new keyword is treated as a duplicate and silently dropped. The fix is to anchor both ends. The first entry has no comma before it, so I prefix the stored string with a comma and search for "," + keyWords + ",". That way only a complete entry matches. I prefer this to splitting on commas and comparing each piece, because it keeps the single contains check and the existing insert-at-front path with the same one-line structure.

Edge cases worth a test: an empty history still accepts the first keyword. A repeat of the first entry, or of any middle entry, is still skipped and keeps its place. A keyword that is only a suffix of an existing entry, like "dog" after "hotdog", is now prepended. The doc comment needs updating to describe whole-entry matching.